When every detected box in a frame fails the filtering checks, the sticker stays on screen. The listener is never told it was cleared, because the found state never resets. Such frames should clear the sticker the same way an empty detection result does, so the display stays in step with what was actually found.

In the object listener forwarder, a null or empty `detectResult` flips `owner.gestureFound` from true to false and calls `listener.onStickerCleared()` once, on that transition only. Frames that do have boxes go through filtering. If `filtered` ends up empty, the code only sends `owner.emptyBoxes.value` to the engine dispatcher and leaves `gestureFound` alone. The comment even says such frames keep the flag and send nothing. So a sticker shown for an earlier match can stay up indefinitely while the detector keeps returning boxes that fail the checks.

I'll put the same guarded transition into the empty-filtered branch. That way the clear still fires only on a found-to-not-found change, not on every frame, and I'll update the comment to match. I'm copying the small guarded block rather than restructuring the early-return path, so the engine dispatch order stays as it is. A test should feed a found frame, then a frame whose boxes all fail filtering, and expect exactly one `onStickerCleared`. It should also check that a second such frame sends no further clear.